In the debug developer screen, tapping the button that swaps the stored token for a placeholder can crash the app when no user is signed in. The tap should do nothing in that case. The click should still be tracked, so the debug tool stays usable while logged out.

The click handler in DebugDevActivity reads MiotManager.getPeopleManager().getPeople() and calls getUserId() on the result straight away. It then builds a People with the placeholder token and that user id. If nobody is logged in, getPeople() probably returns null, and getUserId() throws before anything else runs. The method carries @SensorsDataInstrumented, so it is expected to call SensorsDataAutoTrackHelper.trackViewOnClick(view) every time it finishes. An early exit therefore has to make that call first, or the tracking gets skipped.

My plan is to keep the getPeople() result in a local variable, check it for null, call trackViewOnClick, and return. I'd rather not substitute an empty user id. Writing a token for a nonexistent user, and then changing the login time on AccountManager's user info, would leave the session state confusing. A test should pin down that the logged-out tap doesn't throw, doesn't change People or the user info, and still fires the tracking call. It should also confirm that the logged-in path behaves as it does today.